When the saved block sets file is corrupt or truncated, for example after an interrupted write, loading it breaks instead of failing cleanly. The bad file is also at risk of being overwritten by the next save. The server should keep working with the block sets feature and preserve the unreadable file so its contents can be recovered by hand.

In SetBlockManager the load step opens the save file with a FileReader and calls gson.fromJson with a Map<String, List<String>> type. An empty file gives null and no sets. The catch only handles IOException, so malformed JSON raises a JsonParseException that escapes. Even if that exception were caught, the next save would probably write the new sets over the broken file and lose whatever the user had.

I want to catch JsonParseException alongside IOException, log the error as it is logged now, and then rename the file with a timestamp and a ".broken" suffix so a later save cannot clobber it. If renameTo fails I only log nothing further; blockSets just stays empty. A test in PersistenceTest should write a truncated JSON object into world/reblock/block_sets.json, then create a set and list the sets through the console. It should check that the listing shows only the new set, and that exactly one ".broken" file exists holding the original bytes unchanged.